ObjectPool gets used from more than one thread. Today, concurrent put, get and remove calls can corrupt or misread the backing map, giving lost entries or wrong lookups. Those operations should be safe to call at the same time from different threads, with callers left unchanged.

ObjectPool keeps objects in mObjs, keyed by a long id. A new id comes from mUniqueId.incrementAndGet(), which is atomic, so id generation is probably already thread-safe. The map access is not guarded, though. The private put, the public get and remove all touch mObjs without any locking. If mObjs is a plain map, which I should confirm, then a put racing with a remove or get can break its internal state or give back stale results.

The simplest fix is to mark put, get and remove as synchronized on the instance. The public overload that hands out a fresh id delegates to the private put, so it gets the lock that way. Incrementing the counter outside the lock is fine, because ids stay unique no matter how calls interleave. I could switch mObjs to a concurrent map instead, but that means checking its declared type and how it's built. Plain synchronization keeps the change inside these three methods.

A test should run many threads that put, get and remove at the same time. It should check that every put id can be read back until it is removed, and that removed ids return null.